When a caller uses the send overload that takes an explicit queue on the JMS service queue sender wrapper, the queue argument is silently ignored. The message goes to the sender's own queue. Messages must reach the queue the caller names, as the JMS QueueSender contract expects.

The send overload that takes a queue, message, delivery mode, priority and time-to-live first enlists the session with the TM. It then calls getVendorQueueSender().send(message, deliveryMode, priority, timeToLive) and commits the local transaction for an XA connection. The queue parameter is never used, and the javadoc openly says the argument "is not passed on". Anyone targeting a different queue through this wrapper, or using an unidentified producer, ends up with the message on the wrong destination or gets an error from the vendor. The fix is to forward the queue to the vendor sender's matching five-argument send. I also need to rewrite the javadoc to say the message goes to the given queue.

Forwarding to the vendor is better than re-implementing destination handling in the wrapper. The enlist and commit calls around the send stay as they are. It still needs a look whether sibling overloads here, and in a topic publisher counterpart, drop their destination argument the same way. If the vendor sender is bound to a fixed queue, it will probably throw when a different queue is passed, and that behavior should come through unchanged. A test should send through this overload with a queue other than the sender's own and assert the message arrives on the named queue.